When I query the route inspection rates for a device that has never been inspected, the server answers with a failure flag and a reason, but the app shows nothing. The screen stays as it was. The user should get an alert with the server's reason, for example "no inspection records for this device".

In QueryDevDzRouteRateActivityHandler, when the response's success is "1", the code reads FLAG. Only a FLAG of "1" is handled: the result is parsed and the next activity starts. Any other FLAG falls through silently. The comment even says so: result, exp and the screen are left unchanged. Because exp is never set, the caller has nothing to show. That is why a device without rates gives no feedback.

I'll add an else branch for a non-"1" FLAG that sets exp to a new Exp of type Exp.EXP. Its text is "100000: " followed by the ERROR element's value. This follows the same prefixed form the tests expect. The result and the screen stay untouched, so no partial object is created. This assumes ERROR is present whenever FLAG isn't "1"; I'll check with the server contract. I'll also update the comment. The test should open the never-inspected device and assert that the alert reads "100000: 该设备没有巡检记录".